A new sales order or sale started from a task report (an order-type task) loses the task. The screen opens for the task's client, but the new document isn't tied to the task it came from, so the task can't be followed to its document. New documents started this way should record the task they were made for.

In createDoc the action decides where the document comes from. "Open" loads by the "ID" extra, "Import" casts the parcelable "Doc" extra, and any other action, "New" in practice, builds a fresh SaleDocument or OrderDocument from the context alone. The intent from the task screen probably carries "Client" and "Task" extras. Nothing in this branch reads "Task", so the new document's taskId stays unset. The client apparently gets applied elsewhere, which is why the client shows up even though the task link doesn't.

The fix is to set taskId on the freshly created document in the same branch, and only when the "Task" extra is present. I chain an also onto the created document so both document types share one path and I don't duplicate the if/else. Opened and imported documents keep whatever task they already have; overwriting them from an intent would be wrong. I'll update the doc comment to mention the "Task" extra. A Robolectric test should start the activity with action "New", DocType "Order", Client "C1" and Task "T1", then assert the client is shown and that the state's doc.taskId equals "T1".